Several path helpers in XReportProperties put their result into a throwaway local before returning it. Two of them even use a compound `+=` on that local inside the return statement. Some locals are badly named, such as `localePath` in `getPath()`, which has nothing to do with locales. This makes simple string building harder to read and review. The methods should return their expressions directly, and every returned string must stay exactly the same.

Right now `getAbsoluteSourcePath`, `getImagePath`, `getLocalePath`, `getPath()` and the method that builds the compiled source path each assign to a local and then return it. `getImagePath` and `getLocalePath` do `return imagePath += ...` and `return localePath += ...`. That mutates a local that is discarded straight away, and it makes a reader wonder whether the mutation matters. `getPath()` stores the install dir in a variable called `localePath`, which is misleading. None of these locals are read again, so they are pure noise. I'll inline each expression into its return. For the compiled source path, I'll keep the ternary on `isvName` and its parentheses exactly as they are, so that the `isvName` branch and the `"o" + orgName` branch build the same strings.

Behaviour has to stay the same. The concatenation order is unchanged. `EIBProperties.getInstallDir()` is still called once in each method that calls it directly. `getLocalePath` still goes through `getPath()`, so backslash conversion still happens there. `getImagePath` and `getAbsoluteSourcePath` still keep raw backslashes, as their comments say. If `getInstallDir()` returns null, the result is still the "null..." string concatenation, exactly as before. Nothing outside this file changes because no signatures change. A test should compare each method's output for a fixed install dir, ideally one containing backslashes, against the old strings. It should also check both the isv and org branches of the compiled source path.